The mode-switching helpers in the store fragment, init and reset, are hard to read. The parameter is an opaque i, and the loops over smallCloth and bigCloth use str, s and b for what are really a clothing type key and a Cloth object. Anyone working on the dress-up logic has to decode these names before touching the show and hide rules for the small and big monkey. The request is to make these methods self-describing through clearer naming, with no change in behaviour. The visibility and dressed-state logic must stay exactly as it is.

Right now init(int i) passes i to reset and then calls check. reset switches on i. In case 0 it undresses whichever monkey's group is current: if bMonkey is visible, it clears the dress flag and hides the layer for every entry in bigCloth, and otherwise it does the same for smallCloth. Case 1 and the case just before it show one monkey and hide the other. They make the visible group's layers match each Cloth's isDress flag and hide all of the other group's layers. Case 1 then goes on to check SPUtils for "bigMonkey". All of this logic is fine. The trouble is only in the names.

The doc comment on reset already talks about modes, but the parameter is called i. The loop variables are str, then s or b depending on the collection. The strings in smallCloth and bigCloth are keys into clothMap, and they act as clothing type identifiers. The looked-up values are Cloth instances. The s/b prefixes add nothing, because the surrounding loop already says which group is meant.

I'll rename the parameter to mode in both init and reset and fix init's comment to say "the mode" to match. In every loop, the key becomes type and the Cloth becomes cloth, used the same way throughout, so all six loops read alike. I considered pulling the repeated loops into a helper that takes a list and a visibility rule, since the code clearly repeats itself. I'm leaving that out because the goal is readability with zero change in behaviour, and a pure rename keeps this change trivially reviewable. Merging the loops can come later.

There are a few things to watch. The new names must not shadow any field. If the class has a field called mode, type or cloth, the local would hide it inside these methods, so I still need to look through the rest of the class before settling on the names. Java already allows reusing the name cloth in separate for-blocks within one case, so there is no conflict there. Each switch branch stays the same, including the early returns, the order in which setDress and setVisibility are called, and the SPUtils check. Callers of init pass their arguments by position, so nothing outside these methods needs to change.

Nothing here changes behaviour, so the real check is that the code compiles and that a quick manual pass matches what happened before. Switching to mode 0 and mode 1 should show the right monkey, show only the dressed layers, and hide the other group. Mode 0 should still undress only the currently visible monkey's clothes. If there are UI tests for the store fragment, they should pass unchanged.